Our live-class query response adapters read the `data` list and each class's `courses` list as lists whose entries may be null. Callers therefore receive `List<Data1?>?` and `List<Course?>?` and have to null-check every element, even though the schema declares these entries as non-null. We want these lists parsed to match the declared field types. The list itself may still be null, but its entries should be non-null objects. That matches the other query adapters and removes pointless null handling downstream.

Today `LiveClasses.fromJson` in GetLiveClassesQuery_ResponseAdapter builds its adapter as `Data1.obj().nullable().list().nullable()`. That chain accepts a null list and also null entries inside it, so `_data` is typed `List<GetLiveClassesQuery.Data1?>?`. The per-class adapter reads `_courses` the same way, giving `List<GetLiveClassesQuery.Course?>?`. The existing comments say so directly: `[null, {...}]` yields a two-element list whose first item is null. That wider nullability does not match what the field type declares for the entries. It leaks into every consumer.

The fix is to drop the inner `nullable()` so each chain becomes `obj().list().nullable()`. The outer `nullable()` stays, because the list itself is allowed to be null. The local variables narrow to `List<Data1>?` and `List<Course>?`, and the comments are updated to describe the new contract. One alternative would be to keep nullable parsing and filter nulls out afterwards. I don't want that, because it silently hides a server contract violation and still doesn't make the types match. The sibling adapters for class schedules, student-specific lessons and subject-wise recorded classes get the same treatment, including `topics`.

On edge cases: a JSON null list still gives null, and an empty array still gives an empty list. A null entry inside the array will now fail at parse time instead of producing a null element. The generated `LiveClasses` and `Data1` classes probably need their `data` and `courses` properties narrowed to match, and any callers using `?.` or `filterNotNull` on elements should be checked. Tests should cover a populated list parsing to non-null entries, a null list staying null, and a null element being rejected.